Two problems with the plate tester on the 3-lane board. Answering the "Test New Generate Setup" dialog flips the application's developer mode, which is unrelated: picking a generate setup method should not change what the start menu offers, and the choice made should simply be shown again next time the dialog opens. Separately, when "Acquire Compensation Data" runs more than one measurement, each repeat is written under the same spectrum file name, so earlier repeats are overwritten. The analyzer expects one file per repeat, so the acquired data is unusable for compensation.

Right now the generate setup dialog in Mimetas1607TesterFx preselects its combo box from controller.developerMode: index 0 when it is set, index 1 ("No") otherwise. On OK it writes the chosen index back into developerMode. So the dialog has no state of its own. It borrows a global switch that the rest of the application reads for its own purposes. That probably includes how the start menu is built. Choosing "Yes" in a tester dialog should not quietly switch the whole program into developer mode, and choosing "No" should not switch it out again.

The fix I want is a dedicated field on MainController, useNewGenerateSetup, defaulting to false. The dialog reads and writes only that field. A false default selects index 1, which is the same preselection users get today when developer mode is off, so nothing changes for them at first. I considered keeping developerMode and restoring the menu afterwards, but that only patches the symptom. Two unrelated meanings would still share one flag.

The compensation problem sits in MainController.saveSpectrum. It builds fileName/suffix/<folder or board-and-channel>/<spectrum name>.spec and saves there unconditionally. When the acquisition repeats a measurement, every repeat of a spectrum has the same name, so each save overwrites the previous one. MeasurementSetupCollection reads repeats as <name>.spec, <name>_1.spec and so on. I'll have saveSpectrum keep the plain name for the first file, then step a repeat counter from 1 while the candidate file already exists, and create the directory before saving. I'm putting this in saveSpectrum rather than passing a repeat index from the acquisition code because every plate-run caller then gets file names the analyzer understands, with no extra bookkeeping.

On edge cases: suffix is the run's time stamp, so a new run starts in a fresh folder and numbering starts at the plain name again. Inside one run, a third or later repeat simply walks further up the counter. The existence check relies on earlier repeats actually having been written. That holds because saves happen in sequence. The old code called getParentFile().mkdirs(), which is the same directory, so creating it explicitly changes nothing there. I should still check whether any other caller depended on overwriting. Probably none does, since the time-stamped folder is new per run.

The test should cover both changes on the 3-lane board. For the dialog, it should choose "No" and then "Yes". Each time it reopens the dialog, asserts that the combo box shows the choice, cancels, and checks that the start menu still offers "Plate tester...".

For compensation, it should open the advanced section, set two measurements and three frequencies, and wait for the "Acmelab Initial Device Test" window to close. Then it walks the save folder for the first-repeat spectra ending in _measure1.spec or _measure10.spec and expects 16 of them. For each one, it asks MeasurementSetupCollection.getSpectrumFileName for the second repeat's name in the same directory. It asserts that this file exists and differs from the first. Using the analyzer's own naming function keeps the test tied to what the analyzer reads, not to the suffix format I chose. The class's test description should also be extended to cover these two behaviours.